The code that keeps a background job open uses mismatched names: some callers use begin/end on the job context, others start/finish, and the scheduler's listener has its own naming. This makes the required one-open, one-close pairing hard to audit. Callers should use one consistent vocabulary.

Today the job context is driven through two pairs of names. The location and activity-detection code calls begin and end, and the geofence service calls start and finish. Each pairing holds a job open until an async callback runs. The scheduler's worker also calls listener.onDataUpdate for the efficient, fallback and retry data-update tasks, and listener.onRefresh for the refresh and trigger tasks. I am moving every caller to acquire/release on the job context. The listener's methods are being renamed in the same sweep, so the scheduler must call onJobStarted and onJobFinished. Otherwise it will not compile against the renamed interface.

The branch structure stays the same. The fallback reschedule still follows the data-update call, and jobTracker.start(request) still runs after both branches. I only swap method names here. Still, onJobFinished for the refresh/trigger branch does not obviously match what that branch does. I want to check that the listener implementation maps each renamed method to the same behaviour the old onDataUpdate and onRefresh had.

Every acquire still needs exactly one release, including the failure paths in the geofence removal callback. A test should confirm that each task name reaches the same listener behaviour as before. It should also confirm that the job count returns to zero after success and after failure callbacks.